Several screens look up strings through raw numeric resource IDs. One is the progress label shown once every PDF page has loaded. These numbers are unreadable, and they silently point at the wrong text if resource IDs shift. The lookups should go through named R references so the intended string is clear and stays stable.

In ProgressTextCoroutine, the branch that runs once every page has loaded calls activity.getString(2132017490) and puts the result into pdfToolsBinding2.tvProgress. A reader can't tell what text that is. The same ID also appears in the page-loading callback, where it feeds binding.loadingText, and that code is moving to R.string.do_not_close_app. So I'll use that named resource here too and import the project's R class, which this Java file doesn't import today. Behaviour stays the same as long as the name resolves to the same resource the literal pointed at.

I'm not changing the surrounding logic: the uninitialized-binding check, the return of Unit.INSTANCE, and the page-count path all stay as they are. The same swap is going on across several other classes. Those still need R imports where missing, and any remaining literals probably deserve a look.

A test should pin that the final label equals the do_not_close_app string after all pages load.